The contextual serializer in kind 1 of ExchangeSerializerProvider names its target class as kotlin.time.j. That name is unclear and does not match the public timestamp type. It should target kotlin.time.Instant so the class is readable and module lookups match.

Kind 1 of ExchangeSerializerProvider builds a ContextualSerializer keyed on kotlin.time.j::class. It passes r0.a_4 as the fallback and an empty array of type-argument serializers. A contextual serializer looks up its real serializer in the serializers module by that KClass. So the class reference decides which registration is found, and it also decides which type this entry appears to describe. kotlin.time.j is an unclear name. The fallback and the other branches, such as the SlippageLevel enum serializer in kind 0, look fine.

The fix I want is to reference kotlin.time.Instant::class directly. I will not add a wrapper or alias, because the type is public. The same construction appears in many sibling providers, so they should all change together to keep the module lookups consistent. I'll leave the fallback r0.a_4 as it is, since its meaning is also unclear. A test should check that kind 1 yields a serializer whose contextual class is Instant, and that an Instant value round-trips through it.